Screens that show an ad container or react to login and logout each import these helpers from a different package. The wallet activity uses framework.module.app.common.account and framework.module.app.common.promo. Other screens use framework.mobile.app.base, shared.module.app.core, lib.mini.app.common.ads and others. The method names also differ from screen to screen. I want every screen, the wallet activity included, to use one shared account-status notifier and one ad manager with the same calls. Keeping several copies of the same helpers is confusing and error-prone.

Right now WalletActivity registers with AccountStatusManager from framework.module.app.common.account at the end of initData. It unregisters in two places: when header_back is clicked and in onKeyDown. It shows its ad through PromoStatusManager.showPromo(this, adContainer, null), but only when LocationGPSUtils reports that location and GPS are on. Other screens do the same jobs with other classes: AdLoader.showAd, ContainerViewLoader.load, PromoStatusManager.loadAd, and addListener/removeListener. The project is consolidating on app.account.AccountStatusNotifier with register/unregister and on app.ad.AdManager with loadAd and release.

For this file the work is a rename. I swap the imports to app.account.AccountStatusListener, AccountStatusNotifier and app.ad.AdManager. I point the register and both unregister calls at AccountStatusNotifier, and I call AdManager.getInstance().loadAd with the same arguments. I keep the call sites where they are. If I moved registration into onCreate, a screen that then finishes because location is off would register without ever getting to unregister. I also don't add a release call here. Other screens call AdManager.release in onDestroy, and whether this activity should too still needs a look, but that is a behavioural change, not a port.

One gap remains. Unregistering happens only on the back button and onKeyDown, not in onDestroy, so other exits probably leave a stale listener. I'm leaving that alone in this change. A quick test should check two things. First, with location on, the ad loads into adContainer and the activity is registered. Second, pressing back removes it from the notifier.